In the questionnaire list, answers don't stay with their questions while scrolling. When a row scrolls away and its view is reused for another question, the reused row still shows the previous question's typed text and star rating. Typing in it can also overwrite the stored answer of the earlier question. Scrolling back to a question shows what the reused view last held, not what the user entered there. Each question should show and store only its own typed answer, rating and rating label, however much the list is scrolled.

Each time a row is bound, `ed_ans` gets a fresh anonymous `TextWatcher` through `addTextChangedListener`. The old ones are never removed, so a recycled EditText builds up watchers from every position it has served. Typing into it fires all of them, and each one writes to `questiondata` under whichever question Id it captured. The rating bar gets a new listener each bind, which replaces the old one, but neither the bar's value nor `tv_rated` is reset. A recycled row therefore shows the last question's stars and label, and nothing brings back what the user actually entered for the current position.

My plan is to keep per-position copies of the answers in the adapter: a `SparseArray<String>` for text and a `SparseArray<Float>` for ratings, updated from the listeners. I'm not trying to rebuild the display from `questiondata`. The rating is stored there only as the text before the dot, so the float can't be recovered. Each text keystroke is also saved under the item's Id inside a try block, and a missing Id means nothing is saved. A position-keyed side store is simpler and doesn't depend on either of those.

Order matters on bind. I first remove the previous watcher, which I keep in the EditText's tag. Then I set the saved text, or an empty string, and only after that attach and tag the new watcher. That way restoring the text doesn't fire a write. For the rating bar I clear the listener before `setRating`, so the stale listener can't record the restored value against the old question. I also blank `tv_rated`. When a saved rating exists, I call the new listener by hand with `fromUser` false. This regenerates the label and rewrites the same value to `questiondata`, which should be harmless. The tag is now used to hold the watcher, so I still need to check that nothing else in the project reads or sets `ed_ans`'s tag. Keying on the bound `position` assumes the list isn't reordered or changed after it is shown. That is probably true for a fixed questionnaire, but it's worth confirming.

A test should type into an early question and scroll until its holder is reused. It should then check that the new question's field and stars start empty and that typing there leaves the first question's stored answer alone. Scrolling back should restore both the text and the rating, with the matching `tv_rated` label.